On a phone without a calendar app, tapping "Add to calendar" on a pre-booking's detail screen should not crash or close the app. The user should stay on the pre-booking with the button still there, since many phones have no calendar app.

The flow in TrackFlowTest is: pre-book with preBook("701234578"), open the menu through main_header_left_button, pick the pre-bookings entry, open the "Taxi Göteborg" booking and tap "Add to calendar". The button probably fires a calendar insert intent with startActivity. When no activity can handle that intent, Android throws ActivityNotFoundException, which takes the app down. The calendar-launch code itself still needs a look to confirm this, and probably a guard so it fails quietly or tells the user.

To reproduce this, I turn on Robolectric's activity checking with shadowOf(app.activity.application).checkActivities(true) just before the tap. With that on, an unresolvable intent fails the way it would on a real device. The test should then confirm that the activity is not finishing and that "Add to calendar" is still on screen. Together those two checks show the user stays on the booking.